The font helper methods in the notepad servlet have names that say nothing about their purpose. One helper is called getFont1 and the shared worker is called getFont0, so a reader cannot tell that one builds the font tag for table text and the other is the common builder that takes a color key. Please give these helpers names that say what they do. The HTML the servlet produces must stay exactly the same. This is a readability cleanup so later changes to how table and row fonts are styled are less error-prone.

Today getFont0(cfg, color) builds the opening font tag. It reads the color from cfg under the given key and adds face and size attributes when FACE and the size setting are present. Thin wrappers call it with fixed keys: getFont uses FGCOLOR, getFont1 uses TABLEFGCOLOR, and getFontOdd and getFontEven use ODDROWCOLOR and EVENROWCOLOR. The numeric suffixes are the problem. "0" and "1" hide that one method is the general builder and the other is the table-foreground variant. getFontOdd and getFontEven already follow a descriptive pattern, so getFont1 is the odd one out.

I plan to rename getFont0 to getFont with the (Hashtable, String) signature. Java allows this overload next to the one-argument getFont(Hashtable), and it reads naturally as "get font for this color key". I will rename getFont1 to getFontTable so it matches getFontOdd and getFontEven. I considered a name like buildFontTag for the worker, but the overload keeps the call sites short and consistent. Every internal call to getFont0 has to be updated, and so does the caller in showHtmlData that assigns font1. Any other callers of getFont1 or getFont0 elsewhere in this class need a search too. I will also correct the trailing method-end comments so they match the new names.

Behaviour must not change. A test only needs to confirm that the rendered HTML, including the table font tag's TABLEFGCOLOR and the optional face and size attributes, is byte-identical before and after. It should cover the cases where those settings are present and where they are absent. The main thing to watch is that the two getFont overloads resolve correctly and that no caller is left unchanged.